Phone and contact helpers are split between two utility objects, `ContactsUtils` and `ContactsUtilities`. The speed-dial adapter, phone fragment and old phone activity still call `ContactsUtils` for name lookup and for the hot-dial and favourite checks. Move this behaviour into `ContactsUtilities` so there is one place to call and maintain, with the same results.

`ContactsUtilities` already has a `getContactName` that looks up a display name through `ContactsContract.PhoneLookup`. It returns the number when nothing matches and may return null. It is private, so callers went to `ContactsUtils` instead. I make it public and add the two checks the speed-dial adapter needs. The hot-dial check compares the number with `Device.speedDialService.speedDialNumber`, which needs a new import of `Device`. The favourite check looks at saved preference contacts 1 through 3 through `SharedPreferenceUtils.getSharedPreferencesContact`. Both compare numbers exactly, and I do no normalisation, so that a formatting difference gives the same result as before. Whether `ContactsUtils` itself can go needs a look at its remaining callers.

Callers have to change too. The Kotlin adapter calls the object directly. The Java callers in `PhoneFragment` and `PhoneActivityOld` reach `getContactName` through `ContactsUtilities.INSTANCE` because there is no `@JvmStatic`. Tests should check that an unmatched number returns the number itself. They should also check that the hot-dial and favourite checks are true only for an exact match, and that favourite covers only slots 1 to 3.